The preferences wrapper builds its account-field store from an unclear class, com.c.a_2, which nobody can read or maintain. Its boolean settings (automatic login, seen intro, accepted disclaimer) also don't follow the usual "is" naming that callers expect. We want account fields kept in a well-known encrypted preferences store, and the flags exposed under conventional boolean names, without changing what values are stored.

AppPreferences keeps two SharedPreferences. defaultPrefs comes from PreferenceManager and holds general settings. securePrefs comes from com.c.a_2(context), an unclear class that backs the account fields. I want securePrefs built from the SecurePreferences library class instead. It already is a SharedPreferences, so the field's type and every getter and setter that reads or writes account fields can stay as they are. I'll update the class comment to match. One thing I still need to check is whether values already written through the old store can be read through the new one, or whether users will have to log in again.

The three flags automaticLogin, seenIntro and acceptedDisclaimer become isAutomaticLogin, isSeenIntro and isAcceptedDisclaimer. That gives the conventional isX/setX accessors, which probably suits callers that use Java-style accessors. The preference keys "automatic_login", "seen_intro" and "accepted_disclaimer", the false defaults, and the asynchronous apply writes all stay the same, so stored state is untouched.

Every caller has to follow the rename. TransicsSessionManager, for example, sets isAutomaticLogin = false after saving credentials, and other users of these properties still need a search. A test should check that each flag defaults to false, round-trips under its unchanged key, and that userName and password go through the new store.